The class that builds our data sources around their DAOs lives in the DAO injection package, alongside the generated-style factories. Its name and location do not fit the rest of the dependency-injection layout. It should move into the local DI package under a name that says it supplies data. Every factory that depends on it must keep compiling and behave exactly as before.

Today each repository factory, including StatusRepositoryFactory, holds a RepositoryModule. RepositoryModule sits in the same package as the factories, so its provide methods can stay package-private and the factories call them directly. StatusRepositoryFactory asks it for a StatusDataSource, passing in the StatusDao and the UserDataSource from its providers. It also wraps the result in Preconditions' null check.

I am moving the module to com.norvitix.emore.di.local as DataModule. The factories could move along with it, but I am leaving them where they are. I switch their field, constructor and create parameter types to DataModule and add the import. Because the module is now in another package, every provide method it exposes has to become public, or calls like provideStatusRepository will not compile from the factories. The bodies stay the same: each call still returns a fresh instance.

The other factories (Group, Keymap, UrlInfo, Draft, User) need the same retyping. Any component or test that constructs RepositoryModule probably also needs updating, and I still need to check for those. A test should build each factory with a DataModule and check that get returns a non-null data source of the expected implementation.